The make-call request's debug string is misleading in three ways. It always reports zero named variables and zero named arrays, even when the request carries some. User-to-user info bytes of 0x80 or above show up sign-extended, as ffffff80 instead of 80. And when the request is built with a list of call wrap-up data, the single wrap-up data value stays unset. Logs should show the real counts, clean byte values and the wrap-up data that was actually supplied.

In the toString-style builder, the named-variable and named-array counts are hard-coded as ":0", so the real values of _numNamedVariables and _numNamedArrays never reach the log. I'll print the fields themselves. For _userToUserInfo, each byte is widened to int before Integer.toHexString. The existing comment notes this sign-extends, so negative bytes print with a leading ffffff. Masking with 0xff after the cast gives the unsigned value, so 0x80 prints as 80 and 0x7f still prints as 7f. Single-digit values like 0x05 still print without padding, which I'm leaving alone. The comment that describes the sign-extension goes away along with the behaviour it explains.

The constructor that takes a callWrapupData list passes it to putFields, but it never sets _callWrapupData. Anything that reads that field therefore sees nothing, probably the dump included. I'll copy the last element of the list, since that is the value in effect if several are given, and only when the list is non-null and non-empty, to avoid an index error. I still need to check whether putFields already derives this elsewhere, so the two don't disagree. Tests should check that non-zero counts appear in the output, that a 0x80 byte prints as " 80", and that a list with several wrap-up entries leaves the last one in _callWrapupData, while a null or empty list leaves it untouched.